The bond camera packet carries a flag named `zombie`, but the flag really means the bonded host is a mob and not a player. The name misleads anyone reading the networking code. It should be renamed to describe what it means, and the wire format and behaviour must not change.

CameraPacket is a record with an int entityId and a boolean named zombie. encode writes the int and then the boolean. handle queues SymbiosesClient.setBondCamera(entityId, zombie) onto the client thread, and on the client the value is stored in a static zombieHost. The name suggests zombies only, but the flag probably covers any mob host. I am renaming the record component to mobHost, along with the client field and the setBondCamera parameter, and keeping the type and its position. Because only the name changes, the byte layout stays the same: an int followed by a boolean.

Renaming the record component also renames its accessor. Any other caller that reads msg.zombie() or builds the packet by position needs a look, because the constructor's argument order is unchanged and positional calls will still compile. decode still reads the int and then the boolean, so no change is needed there. A round-trip test should confirm that encode followed by decode keeps entityId and mobHost for both true and false.